On a tablet in landscape, the services/account menu should work as two panes: tapping a row such as the FAQ should show that option's screen beside the menu, not open a separate full-screen page. Likewise, a full-screen option page turned to landscape should land on the menu with that same option open in the side pane, for example the terms of service.

Today the screens for the options are built only by the full-screen detail page, so the menu screen cannot show them beside itself. Landscape users should get the side-by-side layout the design expects, without losing the menu.

SettingServicesDetailActivity currently does all the work of turning an option key into a screen. It implements Settings.OnSettingContactLoadedListener, holds the push-filter list, the loader dialog and the isLoggedIn snapshot, and switches on the option string to put the right fragment into R.id.settingsContainer. Its class comment says that in landscape it hands off to ServiceAndSettingActivity in onResume. ServiceAndSettingActivity has no equivalent of that switch, so its landscape pane has no way to build an option's screen. The knowledge of what each option shows lives inside one activity.

I could duplicate the switch into ServiceAndSettingActivity, or make the menu keep launching the detail activity even in landscape. Duplication would drift quickly, because the switch covers many options, dialogs and login flows. Launching the detail activity would defeat the two-pane layout. So I'm moving the switch and its helpers into a plain SettingOptionScreens class that takes the hosting AppCompatActivity and always fills settingsContainer. Both activities can then own an instance and call callSwitchMenu(option). The detail activity loses most of its imports and no longer implements the listener. Behaviour that moves with it must stay as it is: an unknown option string leaves the container empty, the loader is cancelable on outside touch, and the login state is read once per creation. ServiceAndSettingActivity's layout also needs a settingsContainer in its landscape form.

The test runs under the "land" qualifier. It opens the menu, clicks ll_faq, and waits until rv_faq appears in the menu activity itself with its 3 questions. It checks that ll_servie_setting is still shown and that no activity was started. It then starts the detail screen for "terms_service", follows the handoff to ServiceAndSettingActivity, and asserts that the menu is visible and that the fragment in settingsContainer is a TermsOfServiceFragment. The test relies on settingScreen, startNext and waitFor in EditionsApp, and I still need to check that they exist there or add them.